The address form (both when adding and when editing an address) no longer fits the institution user id that profile preferences now hand back. The address's `institutionUserId` still expects an Int, so it must be filled correctly again for saving to work.

Both address-building paths in `AddressFormFragment` set `institutionUserId` straight from `ProfilePrefs.getInstitutionUserId(activity!!)`. The preference getter probably now returns a wider or different type than the address model's Int field, so that assignment no longer type-checks. The quiz code calling `ProfilePrefs.getStudentId(this).toString()` hints that the profile getters were reworked together.

I could widen the address field instead, but it probably mirrors the server payload and other readers, so that would spread further. I'll convert at the call site with `.toInt()` in both blocks, leaving the other fields alone. Edge cases still need a look. If the getter returns a Long, a value outside Int range gets silently truncated. If it returns a String, an empty or non-numeric value throws. A test should check that saving a new address and an edited one both carry the stored institution user id as the expected Int.